In the chat search results screen, loading newer messages ignores the first message in the list. If no message has a timestamp, the load-more spinner never stops. When the server reports no newer records, the list is disabled and the user can no longer scroll or pull to refresh. Loading newer records should end cleanly in every case and leave the list usable.

The backward scan over message_pool that looks for the newest message with a timestamp uses `index > 0`, so it never checks index 0. A pool whose only timestamped message sits first returns no startTime. The fallback for "nothing found" compares `index == message_pool.size()`, but index only decreases from size−1, so that branch can never run. It also calls stopRefresh, while this path is a load-more. I'll make the loop run down to 0 and make the exhausted case `index < 0`. Because index is decremented right after each get, that check is true only once, after the last element fails, and it stops the load-more indicator and updates the refresh time.

In the response handler, an empty objValue means there is nothing newer. Both indicators are already stopped there. The `setEnabled(false)` call is what leaves the list dead afterwards, so the list should stay enabled. Tests should cover an empty pool, a single timestamped item at index 0, and a pool with no timestamps, where load-more must stop. They should also check that after an empty objValue the list is still enabled.